The Manage Accounts screen does not work with the action bar and sync service APIs the app now uses. Its action bar setup (back arrow, home button, back-button icon, "Manage Accounts" title) calls short, unclear methods. The sync listener hookup and the selected-account lookup also go through calls that no longer fit. The screen should show the title and a working back arrow again, register with the sync service, and find the selected linked account by its stored user name. When the selection changes, it should be able to forget the previous account's plan details and selection, so stale data is not shown.

Right now, onCreate sets up the action bar with getSupportActionBar().d(true), e(true), e(R.drawable.back_button), and later a(s) for the spanned "Manage Accounts" title. It's unclear what these names refer to, and they probably don't resolve against the support ActionBar this project builds with. The same screen calls DataSynchV2.registerListener(this, this, true). getSelectedAccount reads "SelectedUserName" from the "loginCredentials" preferences and asks userStore.getUser for it. PlanDetails, ChangePassword, NewAccountLogin and NewOTPScreen have the same action bar pattern and are being moved to the named methods in the same pass, so this screen should match them.

I map each call to the standard ActionBar method. d(true) becomes setDisplayHomeAsUpEnabled(true). e(true) becomes setHomeButtonEnabled(true). e with a drawable becomes setHomeAsUpIndicator(R.drawable.back_button). a(s) becomes setTitle(s). The two e overloads are told apart only by their argument type, so I check each one against what it passes. The title call still sits outside the null check on getSupportActionBar(). I leave that alone, since this work is about making the calls name real methods, not about restructuring the setup. The sync hookup moves to DataSynchV2.configure with the same three arguments. I should confirm in DataSynchV2 that configure takes the context and listener in that order and that the boolean keeps its meaning.

For getSelectedAccount I go through AccountFetcher.fetchUser instead of userStore. AccountFetcher is already imported here and NewAccountLogin uses it, so the screen reads accounts from the same place as the rest of the add/switch flow. The lookup stays keyed on the stored user name. If that preference is empty, or names an account that no longer exists, fetchUser presumably returns null, and callers need to cope with that. I also add two small helpers for account switching. One clears the plan details kept for the previous account, through PlanDetailsParser's clear, which needs the import. The other sets selectedChildAccount to null and selectedPosition to -1, so nothing counts as picked until the user taps a row. Where these get called in the switch and logout paths still needs a look. PlanDetailsParser.clear must also exist and do what its name says.

A test should check that after setup the action bar has home-as-up enabled and the title reads "Manage Accounts". It should check that getSelectedAccount returns the account matching the stored "SelectedUserName". After the reset helper runs, selectedPosition should be -1 and no account should be selected. After the clear helper runs, the plan details should no longer hold the previous account's data.